The date converter fragment stores the current Gregorian and Hijri years in local variables named `youngYear` and `youngYearh`. The name has nothing to do with age and does not say which calendar the value belongs to. The same name is reused for both calendars in different methods, so anyone reading the wheel setup has to trace back to `mili_year` or `hijri_year` to know what is meant. I want these locals renamed so each one clearly states which year it holds. How the converter behaves must not change at all.

Right now the setup code copies `mili_year` into a local called `youngYear`. It uses that local to build the year wheel's `DateNumericAdapter` (range `minimum_year` to 2500) and to set `year.currentItem` to the year minus `minimum_year`. The Hijri block does the same with `youngYearh` taken from `hijri_year`. `setHijriCalendar` and the Gregorian setter each declare their own `youngYear`, one from `hijri_year` and one from `mili_year`. So one misleading name stands for two different calendars, and "young" suggests something like a minimum or an age bound, which it is not.

I plan to rename by context. In the wheel setup, where the value is the present date, I'll use `thisYear` for the Gregorian year and `thisHijriYear` for the Hijri one. In the two setter methods, the calendar is the thing that matters, so I'll use `hijriYear` and `gregorianYear`. I could drop the locals and subtract `minimum_year` from `mili_year` or `hijri_year` directly. But a named local keeps the arithmetic readable and keeps this a pure rename, which is easy to review.

Everything else stays exactly as it is. That includes the existing comment that the Hijri wheel uses the same offset as the Gregorian one, the guard that raises a zero `mili_day` to 1, and the `updateDays`/`hupdateDays` calls. The locals are method-scoped, so nothing outside these methods should be affected, though I'll still search the project for any other use of the old names. A test only needs to pin down that behavior is unchanged. For given `mili_year` and `hijri_year`, the Gregorian and Hijri wheels' current items should still equal the year minus `minimum_year`, and the day wheels should still land on day minus one.